The help screen's fragment no longer builds. It imports ViewBinding from a package path that doesn't resolve, and it passes a back-button flag to AppUtils.setToolbarTitle under a parameter name the helper no longer accepts. The screen must compile and show the FAQ title with the back arrow, as before.

HelpFragment sets its toolbar title through AppUtils.setToolbarTitle with named arguments, including isBackEnabled = true. The fragment also imports ViewBinding from a bare viewbinding package. Both references are stale. The toolbar helper's back-visibility parameter is now named isBackVisible, and ViewBinding is expected to come from androidx.viewbinding. The other fragments getting the same fix show the same pattern. Feedback switches to isBackVisible, and the menu-reply screens drop the argument names and pass arguments by position.

For this file I'm keeping named arguments and only renaming to isBackVisible. That keeps the call readable and catches any future reordering at compile time. Positional calls would compile too but say less. The import becomes androidx.viewbinding.ViewBinding. Nothing else in the fragment changes. A quick check that the help screen opens with the FAQ title and a visible back arrow covers it, and a compile pass over the remaining fragments still needs a look for other leftover isBackEnabled uses.